When a stored value is loaded back into a formatted text question, it is split across the input fields, and that split only works when every field is followed by a literal separator. If the format puts two fields next to each other with nothing between them, the value lands in the wrong fields or is dropped. Loading should fill every field correctly whatever the format mixes: separated fields, adjacent fixed-length fields, and a final field with no trailing separator.

Right now the restore loop walks `separatorList`. For each separator it looks up its index from `startposition` and assigns the text before it to the next `texts` entry. After the loop, anything left over goes into the last field, but only if exactly one field remains. The text between fields is driven entirely by separators, so two EditTexts that sit next to each other in `layout` with no separator between them are treated as one. The counter then drifts and the value ends up in the wrong fields. There is also a `continue` when the separator is found before `startposition`, which can never fire, since `indexOf` from `startposition` returns either -1, which already throws, or an index at or after `startposition`.

I'll drive the loop from the layout children instead. That way the order of fields and separators matches what is actually on screen. For each EditText, its end is chosen by what comes next. If it is the last child, the end is the end of the string. If the next child is another EditText, the end is `startposition` plus `fieldsInfo[multiControlIdentifier].length`, capped at `svalue.length()`. If the next child is a separator, the end is that separator's next occurrence. A non-EditText child consumes its separator and moves `startposition` past it, using a separate `sepIdentifier`. A missing separator still throws the same IllegalArgumentException.

I assume every non-EditText child matches one entry in `separatorList`, in order. That needs checking against how the layout is built. A layout that starts with a separator view should also work. Tests should cover adjacent fixed-length fields, a value shorter than the fixed lengths, a trailing field with no separator, and a malformed value that throws.